The message-add screen drives its list adapter through cryptic short members: `t`, `q`, `X` and `a()`. A reader cannot tell what they do, and the screen reads differently from the others. It should use the adapter's descriptive API so the intent is readable and consistent.

MessageAddActivity builds a MultiTypeAdapter4 with the self avatar. It registers R.id.rcf_message through `t(...)` and assigns a ListenerAdapter to the field `q`. On refresh it calls `X(todoBeans)` and scrolls to `a()-1`. These names hide what happens, which is child-click registration, the item-child click listener, list replacement and item count. Other screens such as MessageTodoActivity are moving to addChildClickViewIds, setOnItemChildClickListener, setList and getItemCount, so this screen should match them.

I'm keeping the behaviour identical. The same view id and the same ListenerAdapter(this, 11) are registered before setAdapter. The list is still replaced before scrolling to the last position. Using the setter for the listener also means this screen no longer writes straight into the field. An empty list still scrolls to -1, the same as before; I'm not changing that here. A check should confirm that tapping rcf_message still reaches the listener and that the view lands on the newest item after a refresh.